The concrete binding class for the full-screen loading layout is called FullScreenLoadingBinding2. The number suffix says nothing and does not match the Impl naming used by the other bindings. It should follow that convention so the binder mapper and HostActivity stay consistent and readable.

DataBinderMapperImpl imports FullScreenLoadingBinding2. For LAYOUT_HOSTACTIVITY with the tag "layout/host_activity_0", it constructs that class. HostActivity also constructs FullScreenLoadingBinding2 directly from the inflated host_activity layout. Most other entries in the mapper import an Impl class, such as ProgressCardBindingImpl, SelectCountryBindingImpl and GuidelinesBindingImpl, so this one odd name stands out. I'm renaming the class and its file to FullScreenLoadingBindingImpl instead of adding an alias or a subclass. A second name would keep the confusion alive. The class body stays the same: the same base FullScreenLoadingBinding, the same six-slot mapBindings call, and the same constructors.

All references have to move in the same change, or compilation breaks. That means the import and the constructor call in the mapper, plus the import and the onCreate call in HostActivity. I should search the project for any remaining FullScreenLoadingBinding2 references, such as tests or other layouts. A test should confirm that getDataBinder for host_activity with the valid tag returns a FullScreenLoadingBindingImpl, and that an invalid tag still throws IllegalArgumentException.